When the saved-recipes book screen can't load the user's preferences (for example, the server returns an error), the screen keeps showing a loading spinner forever. The screen should instead tell the user that the recipes couldn't be loaded, so a failure doesn't look like endless loading.

Today BookRecipesLayout observes preferenceViewModel.preferenceState() and uses a safe cast. A Result.Success becomes SaveRecipeState.Success holding the mapped RecipeSave list, and every other value falls back to SaveRecipeState.Loading. A Result.Error is therefore treated the same as a request that hasn't finished, and the CircularProgressIndicator never goes away.

I'll replace the cast with a `when` over the loaded value so the error case becomes its own state. I'll represent it as null rather than adding a new SaveRecipeState subclass. That keeps the sealed type unchanged, and the error branch sits next to Loading and Success in the Box's `when`, which makes the compiler demand it. That branch shows a centred Text, "Não foi possível carregar as receitas.", using ThemeColors.graphite and AppTypography.textStyle so it matches the rest of the screen. Null or other non-success values still map to Loading.

The test signs in and makes the server answer 503. It opens the bookRecipes deeplink, waits until preferenceState holds a Result.Error, and asserts the message exists. Because a stalled global snapshot applier from an earlier test can hide the state write, the test probably needs to flush apply notifications before it asserts.